Building a bundle that carries an order id is spread across several helpers that do the same job under different packages and names. This click listener imports one from `bundles` and calls `of`. Other screens reach for `app.core`, `helper`, or call `ofString`, `createBundle` or `bundleOf`. Every screen should go through one shared bundle helper with one method name, so the "extra_order_id" extra is built the same way everywhere. That makes the code easier to follow, and it stops the duplicate helpers from drifting apart. Navigation from the order detail page must keep working exactly as it does now.

Today OrderDetailClickListener imports BundleHelper from the `bundles` package. It calls `BundleHelper.of("extra_order_id", id)` in five places: for add-illustrations, major events, outline, draft and logistics. Each result goes to `BaseActivity.startActivityWithFlags`. The other places I'm touching use the same idea under different names. CreateOrderPayCallback calls `app.core.BundleHelper.of`. AgencyInterviewActivity calls `helper.BundleHelper.createBundle`. OrderDetailCallback2 calls `BundleHelper.ofString`, and the Kotlin ApiHelper calls `BundleHelper.bundleOf`. None of these is wrong on its own terms. The problem is that there are several helpers for one single-pair Bundle factory.

I'm settling on `app.util.BundleHelper` with one method, `create(key, value)`, and rewriting every call site to use it. I could have kept the `of` spelling, since this file and CreateOrderPayCallback already use it. But `of` collides in meaning with the `ofString` variant. A neutral `create` also reads naturally from the Kotlin call site in ApiHelper. In this file only the import and the method name change. The key string "extra_order_id", the activity classes, the `status != 120` guards and the `i7 != 140` check stay exactly as they are.

The one thing to watch is overloads. Every call here passes a String value, and `create` has to resolve to a String-putting method. If the unified helper offers overloads for other value types, a null orderId must still select the String version. Otherwise the extra ends up stored under a different type, and the target activity reads null back. Once every caller has moved, the old `bundles`, `app.core` and `helper` BundleHelper classes probably have no users left. I'll still search the project before removing them. OrderDetailCallback2 also swaps `b6.e_2.b().e` for `EventBus.getDefault().post`, and ApiHelper gets `@JvmStatic` on its companion functions. Those are separate from this listener, though.

A test should click each of the five buttons on the order detail screen, at a status that allows navigation. It should check that the started intent targets the right activity and carries "extra_order_id" as a String equal to `activity.orderId`. It should also check that at status 120 the add-illustrations and major-events buttons start nothing.